The Save All and Select All tests in the Eclipse edit-commands suite still carry leftover debugging output in their failure messages. That output is built every time the assertion runs, even when the test passes. It re-runs the Save All and Select All commands, and it reaches into internal workbench classes. The tests should check only what they claim, with plain failure messages. The Select All test should judge success by what the explorer's tree actually has selected.

Right now both assertions build their message eagerly. For Save All, the message calls ModuleProjects.onUI to read the saveable's dirty flag, casts the ISaveablesLifecycleListener service to the internal SaveablesList to list its non-part sources, and then invokes onUIFailure(FILE_SAVE_ALL) a second time. For Select All, it reads the handler service's activeFocusControl variable and the display's focus control, and it runs onUIFailure(SelectAll.ID) again. That is harmless only while nobody looks. It executes commands whose effects the tests are meant to observe, it ties the test to an internal class, and it adds UI round trips on every run. The message text should shrink to "not written by Save All" and "Select All did not select the explorer's items".

For Select All, the check currently asks the viewer for its structured selection and expects a size above one. I want to ask the widget directly, by casting viewer.getControl() to an SWT Tree and using getSelectionCount() > 1. Select All acts on the tree widget. The viewer's structured selection is mapped from items to elements, so it probably is not a reliable witness of what the widget selected. That needs the org.eclipse.swt.widgets.Tree import. The IHandlerService import may now be unused and still needs a look. The tests themselves should still pin down the same behaviour: the file is written by Save All, and more than one explorer item ends up selected.